The Parcelable creators call SafeParcelReader through one-letter methods such as y, r, j, d, f, x and i. Readers cannot tell what each call does. The reader methods should have names that say what they do, and every creator should call them by those names, so that the parsing code reads clearly and can be checked by eye.

SafeParcelCreator2.createFromParcel calls y to get the end position of the object, then loops while dataPosition is below it. Each pass calls r to read a field header and j to pull out the field id. For id 2 it calls d to read a String, for id 1 it calls f to read a string list, and for any other id it calls x to skip the field. After the loop, i checks that the read stopped at the end. The logic is fine; the single letters hide it. I am giving these methods descriptive names: validateObjectHeader, readHeader, getFieldId, createString, createStringList, skipUnknownField and ensureAtEnd.

This is a pure rename, so the field mapping and the null defaults must stay exactly the same. The other creators call the same methods and need the same renames at the same time, along with comments that mention the old names, such as the mention of SafeParcelReader.x. A round-trip test should write id 1 as a list and id 2 as a string, add an unknown id, and confirm the result still matches.